The generated binding class for item_person_memory implements an interface named m4.c_2. Its fields and methods carry annotations named e.n0_2 and e.p0_2. These names are unclear and do not tie the class to the standard view-binding contract or to the usual nullability annotations. Code that expects a ViewBinding, and tools that read NonNull/Nullable, cannot treat this class normally. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations, like the other binding classes. Its behaviour should not change.

Today PersonMemoryItemBinding implements m4.c_2. It marks its root field, its constructor parameter, getRoot, both inflate overloads and bind with e.n0_2, and marks the optional parent of the three-argument inflate with e.p0_2. From how they are used, e.n0_2 probably means non-null and e.p0_2 nullable, and m4.c_2 is probably the view-binding interface, since getRoot overrides it. Sibling bindings such as NewBookHeaderBinding and NewPuWenMenuEditBinding are being moved to androidx.annotation.NonNull and Nullable in the same way, so this class should match them.

I will write out the full names androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable in place, rather than adding imports. NewBookHeaderBinding uses that same fully qualified style, and it keeps the import block of this file as it is. The parent parameter of inflate stays Nullable and everything else stays NonNull, so the meaning carries over one for one. The method bodies stay the same. Inflation still passes false to the inflater and attaches by hand, and bind still rejects a null rootView with a NullPointerException before the LinearLayout cast.

I still need to check that the project depends on androidx.viewbinding and androidx.annotation, and that callers which held this binding as m4.c_2 now accept ViewBinding. A test should pin down three things: the object from bind or inflate is a ViewBinding instance, getRoot returns the inflated LinearLayout, and bind(null) still throws NullPointerException with message "rootView".